The sign-token fetcher used by the check-in sign model is moving to the success/fail naming that other callbacks in the project are being aligned on. Its entry point becomes fetchToken, and the callback methods become onSuccess and onFail. The check-in sign model still calls the old names in both places where a failed sign falls back to queuing an offline sign, so it will not build once the fetcher changes. These calls need to move to the new names. The offline-sign fallback and the failure notification must behave exactly as they do today.

The check-in sign model fetches a token in two error paths. One is a general branch that covers every other error code. The other is the else branch that follows the 3333 notification. Both call SignTokenFetcher.requestToken with an anonymous SignTokenCallback. When onTokenReceived gets a bean with a non-empty token, the sign is queued offline. The first site's comments say the stored values come from the model's fields and the passed message id becomes the offline record's id. The second site calls saveOfflineSign with the CheckinSignModel.this fields, positionId, the token and the bean's time. When onTokenFailed runs, notifySignResult is called with errorCode, omsgID and empty or zero values for everything else. The fetcher's method and its callback methods are being renamed to fetchToken, onSuccess and onFail, so these two call sites have to follow.

I am doing a straight rename at the call sites. Keeping the old names on the fetcher as aliases would leave two vocabularies for the same callback, and that defeats the point of aligning the naming. The bodies of the callbacks stay as they are. The null and empty-token check, the arguments to saveOfflineSign, and the arguments to notifySignResult in the failure path are all unchanged. Only the names move.

Any other implementers or callers of SignTokenCallback elsewhere in the project also need the new names, so I still need to search for them. If one is missed, an anonymous class would stop overriding the interface and the build would fail, which at least makes the problem visible. A test should pin the behaviour down on both paths. A successful fetch with a non-empty token should lead to an offline save keyed by the given message id. A failed fetch should report errorCode with that same message id and zeroed coordinates.